Four web screens each carry their own copy of the check that sends a link on a different host to the system browser, so it never loads in a web view with the app's native bridges. They should share one rule, so that fixing or tightening it later means changing it in one place.

Right now BrowserActivity's shouldOverrideUrlLoading compares Uri.parse(url).getHost() with the host of view.getUrl(), using StringUtils.areEqual. On a mismatch it starts an ACTION_VIEW intent and returns true. BaseWebActivity, X5WebViewFragment and WebViewFragment repeat the same compare-and-launch step against HOSTS or their own url field. Four copies can drift apart, so I'm moving the logic into CommonHelper as openOutsideHostInBrowser(context, url, pageUrl). It returns whether it launched the browser, and each caller keeps its own early return true.

In BrowserActivity the null check on page stays with the caller, because the helper parses pageUrl without checking for null. Behaviour should not change: the host comparison is the same, and so is the plain ACTION_VIEW intent, with no chooser. The fragments pass getActivity(), which would probably be null once they are detached; that still needs a look. Tests should pin down that a same-host URL returns false without starting anything, and that a different host returns true and fires a single ACTION_VIEW for that url.